The shared input components name their inner spacing parameter inconsistently. The input group calls it `padding`, while the wishlist screen already passes `contentPadding` to a component, and the dropdown and date-time picker use `padding` too. Callers should use one clear name, `contentPadding`, for the space inside the shape. That keeps it apart from the caller's outer modifier spacing and makes the components predictable to use.

Right now `PribedorInputGroup` takes `padding: PaddingValues`, defaulting to horizontal `PribedorSizes.padding` and zero vertical. It applies this after clip and background, so it is really content padding inside the shape. The caller's modifier goes first and holds the outer spacing. The name `padding` blurs that split, and it disagrees with call sites that already pass `contentPadding`, such as the wishlist private-list toggle, which probably builds on this group. I'm renaming the parameter to `contentPadding` and keeping the default and the modifier order as they are, so layout doesn't change.

Because this is a named-parameter rename, every caller passing `padding =` breaks. The preview here needs updating, and so do the dropdown and date-time picker, which get the same rename on their own public parameter. I could keep a deprecated `padding` alias, but that just prolongs the inconsistency. Other call sites across the project still need a look. There's no behaviour to test beyond compiling. A screenshot of the preview should look the same as before.